The entity classes for the runner mob and several other mobs are full of redundant casts on literal values. Examples are (int)6, (boolean)false, (double)1 and (double)0.5, plus (Entity)this where the class is already an Entity. These casts add noise to code that already carries opaque field and method names, so the numbers that matter are hard to read: priorities, speeds, health and damage. The cleanup should remove the needless casts across these entity files. Every behaviour must stay exactly as it is, with the same task priorities, attribute values and the same order in which tasks are added.

The Entityrunner constructor sets field_70728_aV to 6 and field_70178_ae to false. It then registers AI tasks on field_70714_bg and target tasks on field_70715_bh through func_75776_a, and almost every argument is wrapped in a cast that has no effect. The integer priorities are cast to int, the boolean flags to boolean, and the speeds passed to EntityAIWander, EntityAIAttackMelee and EntityAIPanic to double. func_110147_ax does the same with the three func_111128_a calls. Three other methods each declare a local Entity entity equal to (Entity)this, although Entityrunner already is an Entity. None of these casts changes what the compiler produces in any way that matters. They only make the lines longer and hide the values the comments refer to.

My plan is to drop every cast that is a no-op or a plain widening conversion, and leave everything else alone. For priorities and booleans the literal already has the target type. For the speed and attribute arguments, an int literal such as 1, 6 or 4 passed where a double parameter is expected is widened by the compiler, so func_111128_a(6) still sets 6.0. That only holds if each of these constructors and methods has a single overload taking a double in that position. The calls to EntityAIWander, EntityAIAttackMelee, EntityAIPanic and func_111128_a probably qualify, but this is worth a quick check so that overload resolution does not quietly pick a different signature. The upcast of this to Entity can go for the same reason: assigning a subclass reference to a supertype variable needs no cast.

I am deliberately keeping the (int)this.field_70165_t style casts for i, j and k. Those are narrowing conversions from double coordinates and would not compile without them. I am also leaving the odd !=null spacing and the comments unchanged, so the change stays purely about casts. Task order must be kept exactly. EntityAIAttackMelee and EntityAIPanic both sit at priority 1, and their adding order is the only thing that separates them, as the comment says. Reordering during cleanup would be a real behaviour change.

The same cleanup applies to the sibling entity classes: rhea, alberto, armouredKee, barious and probably others. There the casts on AI arguments, attribute values, the (Entity)this locals and the (int) around the egg colour hex literal in registerModEntity are equally redundant. I will go through each of them in the same way so the style is consistent.

There is little to test beyond compilation, because the bytecode values should be identical. If anything is checked, it should be that the runner still ends up with movement speed 0.5, max health 6 and attack damage 4. It should also have experience value 6 and the same task lists in the same order and priorities, with rhea and the others likewise keeping their previous values.